The network settings tab no longer matches the settings store or the tab contract that the rest of the settings dialog uses. The store's proxy accessors and the tab hook that checks and saves input have been renamed project-wide, so this tab still calls the old names and the build breaks here. Bring the network tab in line so it compiles and behaves as before. The proxy protocol, host, port and enabled flag should still load into the fields and be checked and saved the same way. Users should see no change.

Today the network tab reads its initial values through AppSettings.getInstance().getProxyConfig(). It uses that accessor for the protocol switch, the host text and the port. It saves through setProxyConfig(new ProxyConfig(protocol, host, port)). Its override of the SettingsTab hook is apply(), which returns an ApplyResult or null on success. The other tabs, such as the legacy UUID tab, now override validate(), and the settings store exposes its proxy value under a settings-based name. So this file is out of step. The @Override on apply() stops compiling once the interface method is validate(), which is useful because it flags every tab that has not been updated.

I am keeping this to a pure rename: getProxySettings and setProxySettings on the store, and validate() as the override. The payload stays a ProxyConfig object. I considered renaming that type too, but nothing in this file needs it, and widening the rename would touch unrelated callers. The logic stays as it is. The port field is still filled only when the port is greater than 0 and at most 65535. The host is still saved while the proxy is disabled. The enabled flag is still written separately through setProxyEnabled. A null return still means success.

The risk is missing a caller. Anything else that reads the proxy settings, probably the connection or update code, still needs a look so it uses the new accessor. The same goes for whatever invokes the tab hook from the dialog, which has to call validate(). A test should load a stored proxy config into the tab, call validate(), and confirm that protocol, host, port and the enabled flag round-trip unchanged. It should also check that a stored port of 0 leaves the port field blank.